On the group-buy product detail screen, three things go wrong. Tapping the share button or the goods-info button before the detail response has arrived crashes the app, because both actions read the loaded detail. The countdown for an active deal drops whole days, so a deal with more than a day left shows, for example, "02:03:04" when it should read "26:03:04". The countdown also keeps ticking and updating views after the user leaves the screen. The screen should tolerate early taps, show total remaining hours, and stop the countdown when it goes away.

Right now the click handler's tv_share and tv_goods_info cases dereference the `bean` field directly to build the share image and link, or to pass the goods id. The field is only assigned once the detail response comes back, so a quick tap on either button throws a null pointer exception. The simplest fix is an early break in each of those two cases when `bean` is null. That way the tap does nothing until the data is there. Disabling the buttons until the load finishes would also work, but it touches more state, and the null check is enough to make the tap harmless.

The countdown is built when `bean.getStatus() == 1`, from `getEnd_time() * 1000` milliseconds with a one-second tick. In onTick the code first splits off whole days and then computes hours, minutes and seconds from the remainder. `day` is never displayed, so anything longer than 24 hours loses its day part. I plan to keep the existing arithmetic and add `day * 24` back into `hour` before formatting. That is the smallest correct change. Computing hours directly by dividing by an hour would be cleaner, but it would mean reworking the chain of remainders for little gain. The old comments say hour is always below 24 and give "02:03:04" as the example, so they need rewriting to describe the new behaviour. The zero-padding check `hour < 10` still works for values of 24 and above: those simply print two or more digits.

The timer is currently a local variable, so nothing can cancel it. I'll make it a field and cancel it in onDestroy if it is non-null, before calling super. If the status is not 1, the field stays null and the guard covers that case.

Tests should pin down the following. At 93,784,000 ms the text reads "26:03:04". Below one day the output stays as it is today, for example 3,723,000 ms gives "01:02:03". Tapping share or goods info before the data loads does not crash. Destroying the activity stops any further onTick updates.